The shared base class for the app's end-to-end tests keeps only the started activity, so no test can take that activity through further lifecycle stages. Tests need to cover behaviour such as configuration change, pausing, resuming or destruction of the main screen.

Right now AppTest's setup clears a static instance field by reflection. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() on it immediately, keeping only the resulting MainActivity. After that it waits until the campaign list fragment is showing and its adapter has a cursor. The ActivityController that setup() returns is dropped. Subclasses can poke at the live activity, but they cannot pause, stop, recreate or destroy it the way the Android framework would. The simplest fix is to keep the controller in a protected field beside activity and derive activity from controller.get(), so both refer to the same instance.

One catch is that after controller.recreate() the old activity reference goes stale. Tests that recreate will probably need to reassign activity from controller.get(), or read it through the controller. The lifecycle tests I intend to add in other test classes should check that state survives recreation, for example that the campaign list still comes back with a cursor, and that destroying the activity does not crash.